CheckList can't easily be driven or extended from outside. Code that wants every option checked must call an action-handler method whose name says nothing of its purpose. Subclasses in other packages can't reach the list's state, such as the checked set, the options and the highlighted option. The cell renderer is written against the raw list types and needs an unchecked cast. CheckList needs a plain public API, reachable state and a properly typed renderer.

Today the only way to check everything is actionDoSelectAll. It adds all options to the selected set, and because that is a set, already-checked ones aren't duplicated. Its name reads like a UI action hook, so I'll add a short public selectAll that delegates to it. I'm keeping the action method because other code, probably menu or button wiring, still needs a look to see whether it binds to that name. The fields showSelection, list, selected, options and selectedOption are package-private, so a subclass elsewhere can't touch them. Making them protected is the smallest change that opens extension without adding getters for each one.

CheckListRenderer implements the raw ListCellRenderer and casts value to T before calling getValueString. I'll parameterise it as ListCellRenderer<T>, taking JList<? extends T> and T, which removes the cast and the warning. Wherever the renderer is installed, the list's element type has to line up with T. I should check that the JList behind SingleListWidget is typed compatibly, or generics errors will move there. A test should confirm that selectAll checks every option, leaves already-checked ones alone, and that the renderer still shows the checked state and highlights selectedOption when showSelection is on.